Building the chat-room login request packet currently goes through a helper on the chat-room member converter just to get an empty field map. This ties the login packet builder to member-conversion code it has no other use for. The builder should create its own empty map, with the packet contents unchanged.

In the chatroom packet builder, buildRequestPacket gets its starting map from ChatRoomMemberConverter.createPacketData(). It then fills in fields such as key 18 with the app key, and the account. The converter import exists only for that one call. Meanwhile the chat-room request code nearby is moving toward requests that carry and edit a plain SparseValueMap. One example is an abstract PropertyRequest exposing getProperty(). So the builder can construct a new SparseValueMap directly and drop the import, and it no longer depends on the member converter at all.

The thing to confirm is that createPacketData() really returns an empty, default-constructed map. If it sets any fields up front, a bare constructor would drop them from the login packet. I still need to check that before trusting the change. I should also check whether anything else calls createPacketData(), to decide whether it can go too. A test should build the packet from a sample ChatroomLoginInfo and check that the fields, key 18 among them, match what was produced before.